The upgrade offer screen routes pending payment lookups through a generic callback wrapper instead of the purchase repository, so the holder's dependency is unclear. The lookup also runs on whatever dispatcher the holder's scope uses, which can block the UI thread while the network call is in flight. Let the holder depend on the purchase repository directly and keep the payment lookup off the main thread.

Today UpgradeOfferHolder takes its repository as a DelegatingCallback, and the activity builds it by wrapping PurchaseRepository(oauthManager) in that callback. For each queued request the holder shows loading, launches in its scope, and calls repository.loadPaymentDetails inside runCatching. The scope is built from a SupervisorJob, and the view updates that follow (showLoading, the success branch) probably need to run on the main thread. So the fetch itself most likely shares the UI dispatcher. I will type the constructor parameter as PurchaseRepository and drop the wrapper at the construction site in UpgradeToMediciActivity. That means the repository must expose loadPaymentDetails as a suspend function, which I still need to confirm.

I could switch the whole scope to Dispatchers.IO, but the code that runs after the fetch touches the activity. So I will wrap only the repository call in withContext(Dispatchers.IO) and keep it inside runCatching so that failures still end up in the outcome. The existing null check on activity after the fetch still covers a screen that was torn down in the meantime. Other DelegatingCallback users, such as the map marker listener, are being moved as well, and any that remain still need a check. A test should confirm that a thrown lookup still clears the loading state and that success follows the same path as before.